The back-battery confirmation screen's data binding class does not line up with the standard data binding base class. It calls and overrides methods under unclear short names (J, I, c, z, s) and has its own markDirty. It also lacks any way to set its activity variable by id or to react to field changes. Generic code and the binding runtime therefore cannot drive it the way they drive other bindings. It should behave as an ordinary generated binding, using the framework's method names, with the same dirty-bit and click behaviour it has today. Its sibling bindings need the same treatment.

Today BackBatterySureBindingImpl tags its root with J(root) and creates mCallback1 as a PositionClickListener pointing back at itself. It then calls markDirty(), which assigns mDirtyFlags = 0x2 and calls I(). setActivity ORs in 0x1, then calls c(1) and super.I(). The class overrides z() to report pending work and s() to copy and clear the flags under the lock and apply them outside it. The comments say s() acts only on 0x2, which installs the listener on mboundView1. None of these names matches the contract the binding runtime expects. It probably expects setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, plus setVariable and onFieldChange, and this class has neither of the last two.

I considered keeping the old names and adding thin forwarding methods. I am not doing that. Two names for one operation, with markDirty sitting beside invalidateAll, make it unclear which one the runtime actually calls. They would also leave the comments describing the wrong method. So I rename the calls and overrides outright, keep the bodies as they are, and update the comments to say executeBindings() and invalidateAll(). The ordering constraint stays: mCallback1 has to exist before invalidateAll raises 0x2. The assignment that replaces a pending 0x1 also stays, and it is harmless because only 0x2 is tested.

setVariable handles BR.activity by casting to BackBatterySureActivity and calling setActivity, and it returns false for any other id. That needs the BR import. onFieldChange has no observed fields, so it returns false. setActivity still passes the literal 1 to notifyPropertyChanged; whether that matches BR.activity still needs a look. The same rename and additions have to go into BackBatteryBindingImpl, where the bits are swapped (0x2 for activity, 0x4 for the listener). They also go into TranslateBindingImpl, which moves to PositionClickListener, and into WheelPickerBindingImpl. Other bindings and callers of markDirty probably need checking too.

A test should cover four things. First, a freshly constructed binding reports hasPendingBindings. Second, executeBindings attaches mCallback1 to mboundView1. Third, setVariable(BR.activity, activity) stores the activity and returns true, while an unknown id returns false and leaves the activity untouched. Fourth, a click routed through the listener reads the current activity rather than one captured earlier.